When the background profile sync gets a response saying the device is blocked (status 3) or that the user switched devices (status 9), the app does not reliably record that state. Both flags should persist, so the app treats the device as blocked or switched afterwards.

In the worker's response handling, status "9" calls AppPrefs.setUserSwitchedDevice and status "3" calls AppPrefs.setDeviceBlocked, but both pass null as the context. AppPrefs probably needs a real context to reach shared preferences. With null, the write is probably lost or throws inside the worker, so a later AppPrefs.isDeviceBlocked check never sees the flag. The class extends Worker, which already provides getApplicationContext(). I'll pass that instead of building a context or holding a static one. The application context also outlives the worker, which fits preference writes. The DBCommonUtils.getInstance(null) call in the same branch also passes null and needs a look. The 302 branch and the logging-only path stay as they are.

A test should run the real worker through WorkManager against a stub server that blocks the device's id. It should wait until AppPrefs.isDeviceBlocked reports true, and confirm the user_profile request actually went out, so the flag comes from this sync.